The "last seen" timestamp that UpdateTimestamp produces is meant to be an ISO-8601 UTC string. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, it comes out with localized numerals that other code or a server probably cannot parse. It should always use ASCII digits, whatever the device language.

The initial last-time value is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Its timezone is already forced to UTC, so the hour and the Z suffix agree. The formatter is created with Locale.getDefault(), though, and SimpleDateFormat takes its digit symbols from that locale. On a device set to a locale with native digits, the year, month, day and time fields come out in those digits. The result looks like ISO-8601 but a strict parser will probably reject it. Wherever this string ends up, whether stored or sent, it has to be machine-readable, so it must not depend on the user's language.

The fix is to build the formatter with Locale.US, the usual choice for fixed machine formats. Nothing else changes: the pattern and the UTC timezone setup stay as they are. Any other formatter in the project that produces wire or storage timestamps with the default locale probably needs the same check. A test should set the default locale to something like "ar" or "fa", format a known instant, and assert that the output matches the exact ASCII ISO string ending in Z.